The stored value that `LoadSettingsStep` reads is named as an access token, but it actually holds the saved TV channel-group list JSON. The naming misleads anyone reading the restore path or the logs. Names should describe what is really stored, and behaviour and stored data should stay the same.

Right now `LoadSettingsStep.execute` calls `PreferenceStore.getAccessToken()` and passes the result straight to `ChannelGroupParser.parseChannelGroups`. It logs the same value as "Loaded tv: ...". On the write side, `StoreUserDataStep` saves the raw "TV-RAW" payload through `setAccessToken`. So the "access token" slot only ever holds the channel-list JSON. I'm renaming the accessor pair to `getTvList`/`setTvList`, the constant to `TV_LIST_KEY`, and the local variable to `tvListJson`. The key string itself stays unchanged, so lists already saved on devices still load after an update and no migration is needed. The refresh-token key stays as it is.

Callers of the old accessors need updating. At least `StoreUserDataStep` does, and I still need to search for any other uses. While I'm at it, the splash fields become `mainFlow` and `syncThread`. A round-trip test should check that a value saved with `setTvList` comes back through `getTvList` unchanged and parses, and that a missing or bad value still ends in `fail()`.